The launcher tests only cover the happy path, in which a not-logged-in user consents to privacy, allows permissions and reaches login. Nothing checks that a failed update check, for example when the server can't be reached, still lets the user reach login. A broken or offline server must not strand people on the launcher.

The existing privacyConsentLeadsToLogin test builds LauncherActivity, takes the latest dialog as the privacy prompt, accepts it, allows permissions and asserts that login opens. The launcher probably runs an update check along the way, but no test exercises it failing. I want a second case that points the server address at something unreachable and expects the same outcome. I'll store the address through PrefsUtils under ServerConfig.KEY_SERVER_ADDRESS, using 127.0.0.1 on port 1, where the connection should be refused quickly. I still need to check that the launcher actually reads that key at check time.

Copying the whole flow would duplicate the body, so I'm moving it into a private static helper that both tests call. The new test only adds the prefs write before the helper. The test should pin down that the privacy dialog still appears, that nothing crashes, and that navigation to login still happens after the failure. I also need to check that the prefs value doesn't leak into other tests, which depends on how TestHost resets state.